The message handler override in BaseVideoPlayer takes a non-null Message, but the player base class hands this callback a message that may be null. The override needs to accept that, so the player builds and a null message does nothing instead of crashing.

Right now onHandleMessage is declared with a non-null Message and switches on msg.what, reading msg.obj in the MSG_UI_REFRESH_IM branch. LorlavexVideoPlayer, which also extends YSStandardVideoPlayer, needs the same change. That points to the inherited handler taking a nullable Message, so the non-null override probably no longer matches it. I'll make the parameter Message? and switch on msg?.what. A null message then gives a null subject, no branch matches, and the handler does nothing.

I could return early on null, or force it with !!, but the second would bring back the crash we want to avoid. Inside the MSG_UI_REFRESH_IM branch the compiler doesn't know msg is non-null, so I'll read msg?.obj, and the safe cast to List<ImMsg> still passes null on when the type doesn't match. The unused what parameter stays as it is. A test should check that a null message is ignored without throwing, and that MSG_DIS and MSG_UI_REFRESH_IM still run their branches.